CacheableTripPlannerCameras.listOfCameras is typed as a list of nullable ATCamera, but build never puts nulls in it. Callers must null-check entries that can never be null. The type should say the list holds no nulls so callers can use cameras directly.

Today listOfCameras is declared as List<ATCamera?>, but build walks algoApiResponse.body and adds each camera to a MutableList<ATCamera> only when it is non-null. A null body leaves the list empty. The comment in build even admits the list holds no nulls "despite its type". So the nullable element type is just a leftover, and it makes every consumer write ?. or filterNotNull for nothing. I want the declared type to match what build produces, so I'm narrowing it to List<ATCamera> and trimming the comment. Null-dropping stays in build, as it is now, so nullable entries in the API body are still handled.

The narrower type changes the public shape of the data class. Other files that read listOfCameras with safe calls, or that build the class directly with a nullable list, probably need updating. Those call sites still need a look. A test should check that a body with null entries yields only the non-null cameras, in order, and that a null body yields an empty list.